The coloured-text rendering code is hard to follow because the two pieces of text it builds, the uncoloured lead-in and the highlighted rest of the current keyword, share the same meaningless local name. Readers have to look at which colour is applied to tell them apart. I want the names to say what each piece is, so the highlighting logic reads clearly. Rendering behaviour must stay exactly the same.

In ColoredTextRenderer, when mode is 0 and char_i is below the text length, the method can build two SpannableStringBuilder values and append them to the TextView at keywordIndex. When char_i is negative, it builds one from this.text.substring(char_i, 0) with the default colour. Then, if the keyword's end offset (keywordIndexOfCharArray plus the keyword length) is greater than char_i, it builds another from text.substring(char_i, endOfKeywordIndexOfCharArray) with the highlight colour. Both are called sssb. They sit in separate blocks, so the compiler accepts the shared name, but a reader has to go by the colour provider call to tell which is which.

I will rename the first to plainPart and the second to highlightedPart. The names follow the colour each one gets, getDefaultColor versus getHighlightColor, which, along with the substring bounds, is what differs between them. The substring bounds, the span flags, the spans covering the whole builder, and the target TextView all stay the same. So does the guard that appends nothing when the keyword ends at or before char_i. The substring(char_i, 0) call under the char_i < 0 check is odd and deserves its own look. I am not touching it here, so this stays a rename with no change in behaviour.

The same cleanup fixes the misspelt textBlok parameter in UbbTextMeasure.drawHighlight, which becomes textBlock. That is a local rename as well, and call sites are unaffected. Any existing test of the rendered spans should pass unchanged: the same text, the same colours over the same ranges, and nothing appended when the keyword is already fully covered.